The new-images page fragment no longer compiles against the rest of the app. Several shared pieces have moved or been renamed: the base view model now lives in another package, the layout binding exposes descriptive view names instead of single letters, the data callback reports failures under a different method name, and the image mapper now returns image items rather than viewer items. The fragment needs to follow these changes so the grid of new images, its loader and its tap-to-open-details flow build and behave as before, matching the sibling page fragments.

PageNewFragment still refers to the old shapes of things around it. It imports BaseViewModel from base, and ViewerItem from viewer. It reaches into the generated PageBinding through binding.c for the RecyclerView and binding.b for the loader. It overrides onFailure on the DataCallback it passes to the repository. And when an item is tapped it collects the tail of adapter.getItems() from the clicked position onward into a List<ViewerItem> built by ImageItemMapper.mapImages. The same renames are happening in PageStoreFragment, PageBookmarkFragment and MoreAppFragment. In PageStoreFragment BaseViewModel moves to viewmodel, binding.c becomes recyclerView and binding.b becomes loadingView, and onFailure becomes onError. So this file has to follow along or the build breaks.

The fix is purely mechanical. I point the BaseViewModel import at viewmodel and drop the ViewerItem import, since model.ImageItem is already imported here. I use binding.recyclerView for the grid setup and binding.loadingView in the loader toggle, and update the comment that names the loader. I rename the callback override to onError. I type the mapped list as List<ImageItem>, which means mapImages probably now returns ImageItem and MainActivity.insertItems probably accepts that list; both still need a look. I keep behaviour as it is: three columns, the null-binding guard before toggling the loader, and handleThrowable followed by hiding the loader in the error branch. I don't add a fallback or keep an onFailure alias, because the interface is changing under every fragment at once.

No edge cases shift. A null binding still returns early, and the position-based sublist is untouched. A test, or at least a build plus a quick manual run, should confirm the grid shows, the loader toggles, a repository error hides the loader, and tapping an item hands the list from that position on to the details view.